Event codes on the bus are bare integers like 1000004, repeated in every poster and receiver. Tab switching in MainActivity depends on matching a number that MoviePageItemFragment also hardcodes. I want these codes named in one shared place so they can't drift apart silently and readers can tell what each event means.

Today MainActivity's event handler checks `from == 1000004` and then loops over `titles` to find one that matches `event.obj.toString()` exactly. If no title matches, nothing changes. The only thing tying this to the "more" button in MoviePageItemFragment is that both sides type the same literal. LabelView does the same with 1000000 for delete and 1000003 for click. A typo on either side would break the link without any error.

I'll put the codes on a single constants holder in the constant package and have posters and receivers reference it. The values need to stay exactly the same, because any handler I haven't switched over probably still compares against raw literals. Those need a look, especially whatever receives the label events. The matching loop and the rule that an unmatched string changes nothing stay as they are. A test should check that each constant equals its old number, and that posting SELECT_CLASS with a matching name still selects that tab.